Saving server preferences breaks in two ways. If the form leaves out the isCiphersChanged or isEnableDWSChanged fields, the submit fails instead of treating them as "not changed". If the port cannot be used at all, such as 70000, the error is only logged and processing carries on. The wanted outcome is that missing flags still give a normal save, and an unusable port sends the user to the port failure page with settings untouched.

In SetSvrPrefWebPlugin the change flags are compared with str_ciphersChange.equals("true") and str_enableDwsChange.equals("true"). When a client omits those fields the parameters are null, so the comparison throws. I want a missing flag to mean "not changed", so I guard each one against null rather than making the form always send them. The port check sits in a try whose catch only logs the exception. A port like 70000 probably fails inside that try, and the save then goes on as if the port were fine. The same catch should build the FailureWebPlugin URL with mode=port and msg set to myPort, and return it.

In the test class, I rename the port test to unusablePortChangesNothing. It keeps the existing in-use check and adds a POST with port 70000. That test asserts the Location header ends with FailureWebPlugin&mode=port&msg=70000 and that omadiscovery.properties is byte-for-byte unchanged. A second test nulls both flag values, which the post helper then leaves out of the body. It expects a 302 and exactly one more Command entry in cmdlog.xml, which pins down that the save still happened.